Toasts are shown through two helpers, ToastHelper and ToastUtils, and screens mix them, sometimes both in one file. All toast calls, starting with the subject setting screen, should go through ToastUtils alone, so that messages behave the same everywhere and ToastHelper can eventually go away.

SubjectSettingActivity imports ToastHelper and calls ToastHelper.show(resId, false) twice. One call is when the user confirms with no subjects checked, using subject_setting_none_checked. The other is in onFailed, using toast_load_failed. ToastUtils already exposes show(int, boolean) with the same arguments, so I swap the import and both call sites. The strings, the early return when ids is empty, and the failure handling all stay as they are. I am not adding a wrapper or alias, since that would keep two names in use for the same thing.

The same swap is needed in every other caller, including the ones written differently. UserInfoEditActivity uses ToastHelper.getInstance().show(...) and also imports ToastUtils, so I drop the duplicate import there. ImagePreviewFragment uses ToastHelper.showToast(...). Both of those map to the single-argument ToastUtils.show(int), which I still need to confirm exists. A project-wide search for ToastHelper should turn up nothing afterwards. The build compiling is the main check, but it is also worth confirming that the empty-selection toast still appears.